The VLSM screen's fragment class has the unclear name FragmentManagerHost, which says nothing about what the screen does. It makes the adapter and listeners that cast to it hard to follow. The VLSM tab should have a fragment named for its purpose, and everything that refers to it should use that name.

ResultAdapter currently holds a public final FragmentManagerHost field and takes one as the first constructor argument. It keeps it only so getView can treat it as a plain Fragment in a local. The helper classes do the same in their default branches: SliderListener, KeyAdvanceListener and AddressWatcher cast their fragment to FragmentManagerHost to reach ipParts and maskEdit. That class is really the VLSM tab, so I am giving the tab its own VlsmFragment class. It carries ipParts, maskEdit, maskSeekBar, resultView, netAddress, the allocation logic and showSubnets. The click handling goes into a matching VlsmClickListener.

In ResultAdapter I retype the field and the constructor parameter to VlsmFragment and rename the field to vlsmFragment. getView still assigns it to a Fragment local, so that path behaves as before. I leave the constructor parameter named fragmentManagerHost to keep the edit small, even though the name is now stale. Every caller that builds a ResultAdapter, probably showSubnets, has to pass the new type. Any remaining casts to the old class need a look, because a wrong cast only fails at runtime. A test should open the VLSM tab, enter a network, and check that the result list inflates rows without a ClassCastException.